Game category, visibility and field values are written as bare numbers such as 4, 3, 2, 1 and 0 across the create-game screens and the list adapters. Readers have to guess what each number means, and the same value is copied into many places. The values should read by meaning, and the behaviour should stay exactly the same.

In this activity, defaultValue sets category 4 and visibility 1 on the request. initGameInfo checks category == 4 to pick "找球队" over "约比赛". The same literals show up in CreateGameActivityFirst, TodayGameActivity, GameListAdapter, MyLiveAdpater, DiscoverGameListAdapter and PlayerListAdapter. Each use relies on a comment or on memory to say that 4 means looking for a guest team, 3 means a match, and visibility 1 means public. Named constants on Game, the model these fields belong to, give one definition that every screen can read. That is better than a local constant in each activity, which would drift.

The names must map to exactly the old numbers, or the category sent to the server and the adapter branches will silently change. One existing constant is spelled CATEGORY_LOOKING_FOR_TEMA_MEMBER. I will reference it as it is rather than rename it here. Gym API literals in TodayGameActivity get the same treatment in GymApiService. The method comment still says "Category 4", and it probably reads fine next to the constant. A test should check that each constant equals its former literal, and that a new game still defaults to category 4 and visibility 1.